In GroupDeviceListCallback, the loop over the response array names each outer item `obj11`. That name says nothing about what the object holds, and the nested loop's `obj` makes it worse. The variable should get a descriptive name so the parsing reads clearly, and parsing behaviour must stay exactly as it is.

The callback parses the JSON text into a JSONArray and walks it by index. Each element is read into `obj11`, and its "group" array is pulled out with getJSONArray. A nested loop over `j` then reads each group member into `obj`. The name `obj11` is unclear and gives no hint that it is one top-level entry holding a group. I'm renaming it to `entry`, which separates it from the inner `obj` without over-claiming what the server sends. Other API code, such as GatewayApi's parameter names, is getting the same kind of cleanup, so this fits the wider readability pass.

This is a pure rename, so nothing observable should change. Missing keys still throw from getJSONArray, getString and getInt. The default name is still the fixed prefix plus `j`, and defaults can still repeat across groups. The existing comment above the loop stays accurate as written. A test should feed a multi-group payload, including an item missing its name, and confirm the parsed output is identical before and after.